The UITableRowElement constructor calls its parameter disposeElement, singular, but it holds a list of elements and is stored in mDisposeElements. I want the name to match the field and its plural meaning, so readers don't take it for a single element.

The UITableRowElement constructor takes an ArrayList<UIElement> called disposeElement and assigns it to mDisposeElements. The singular name doesn't match what the parameter holds, and it doesn't match the field either. It's a small inconsistency, but it makes the signature read as if one element is passed in. This is part of a wider tidy-up: the same pass also cleans UILinkElement, dropping duplicate nulling in dispose(), useless temporaries and a dead string comparison, and replacing the bare 0 density with Bitmap.DENSITY_NONE.

Renaming the parameter to disposeElements is the least invasive fix. The alternative is renaming the field, which would touch every use across the class for no gain. Because this is only a parameter name, callers pass arguments by position and are unaffected. The one assignment in the constructor body has to use the new name. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and that rows still register their disposable elements.